The session-store logic is split between a `ChargeSessionStore` class and a thin `OwnerRef` wrapper. Callbacks reach the store through `owner.owner`, and the same "save session id" job goes by two names. I want one push-subscription repository type used everywhere, so the session flow is easier to follow and change.

Right now `ErrorRecovery` holds an `OwnerRef` and calls `ChargeSessionStore.clearExistingSession(this.owner.owner)` when it sees `SessionStateApi.UnknownSessionState`. In that case it yields a `ValidInterest` with an empty array. Any other error becomes `UnsetInterest.INSTANCE`. The extra `.owner` hop exists only because the callback is given the wrapper instead of the store. I am folding the store into `PushSubscriptionRepository` and passing that to each callback directly. `ErrorRecovery` then takes and keeps the repository and calls `PushSubscriptionRepository.clearExistingSession(this.owner)`. The branching on error type stays the same.

The other callbacks need the same treatment. `ChargeSessionMapper`, `ChargeErrorMapper`, `UpdateChargeSessionStateCall`, `SessionIdConsumer` and `SessionStoreFactory2` should all take the repository type. `SessionIdConsumer` moves from `updateSessionId` to `saveExistingSession`, so I need to confirm the two did the same write. Whoever builds these callbacks, probably the repository itself, must pass `this` instead of an `OwnerRef`, and I still need to check those call sites. A test should confirm that an `UnknownSessionState` error clears the stored session and emits an empty `ValidInterest`, while any other error emits `UnsetInterest`.